The response-parsing code in this fragment uses names that say the wrong thing. The loop counters over the category and product arrays are called `categoryLength` and `productsLength`, though they are positions, not lengths. The category source string is cut to `catst`, and the map built from each product's fields is called `newsCategory`, though it holds one product's fields, not a category. The same parsing block appears four times, so every copy misleads the reader. I want names that match what each value holds, with no change to what the screen shows or how responses are handled.

The fragment parses a JSON response in four places, and each copy follows the same steps. It checks `TAG_SUCCESS` and reads the `TAG_PRODUCTS` and `TAG_CATEGORY` arrays. For each category whose name matches an entry in `arrPackageData` (ignoring case), it walks the products. Each product whose `TAG_BUSINESS_TYPE` equals the category name is added to `dataModels` and to the per-category `model` list. At the end it adds a `DataCategory(model, catname, catst)` to `dataList`.

Some names in these blocks misdescribe their values. `categoryLength` and `productsLength` are loop indices passed to `getJSONObject`, yet they read like sizes and sit right beside real `category.length()` and `products.length()` calls. A reader can easily misread a bound. `catst` is the value of `TAG_CATEGORY_SOURCE`, and the short form hides that. `newsCategory` is a `HashMap` filled with one product's id, heading, message, media and source, so calling it a category is wrong twice, and this screen is about images and bookmarks rather than news. The nested loop already uses `packageIndex`, so the other counters are the odd ones out.

I am renaming them to `categoryIndex`, `productIndex`, `catsource` and `product`. `catsource` keeps the `catname` style next to it, so the pair reads alike. The code seems to invite a bigger change as well: the four copies could become one shared helper, and the map appears to be filled and never read within these blocks. I am leaving both alone here. A shared helper would change control flow. The copies differ in small ways, such as whether `dataList` is cleared first, the `pDialog.dismiss()` call, and the logging, and merging them needs its own careful review. Removing the map, or deciding it should go somewhere, is also a separate question. Keeping this a pure rename lets a reviewer confirm quickly that behaviour stays the same.

The risk of a rename is a clash with existing names. `product` sits next to `products`, which is fine in Java, but I still need to check that no enclosing local in any of the four methods or their anonymous callbacks is already called `product`, `productIndex`, `categoryIndex` or `catsource`. A duplicate local there would not compile. If a field has one of these names, it would be quietly shadowed, so I need to check for that too. Each new name must also be used in every place inside its block, including the `getJSONObject` argument and the `DataCategory` constructor, so that no copy keeps an old name by mistake.

All four blocks get the same treatment so they stay consistent. Each one has the same three loops, the map, and the final `DataCategory` call, so the same renames apply throughout. The comments that explain the blocks' behaviour don't refer to the old names, so they stay as they are.

No behaviour changes, so a test would lock in the current output rather than anything new. A useful one would feed a sample response with a few categories and products to the parsing path. It would then check that `dataList` holds the expected `DataCategory` entries, in order, with the right names, source strings and product lists. Run before and after the rename, it should give the same result. Beyond that, a clean compile and a quick look at the image tab and the bookmarks view are the main checks.